The Material3 Text bridge calls a holder with an unclear short name, `ph3`. Its documentation link points there too. Anyone reading or tracing the Text call can't tell what that holder is. It should have a descriptive name that says it holds Material3 Text, and behaviour should not change.

Today `TextKt.text` forwards every argument to `ph3.b`. The only change it makes on the way is converting the text alignment through `TextAlign.real()`. That function maps `value - 1` into Compose's alignments and falls back to `Unspecified` when the value is out of range. The KDoc links to `[ph3.b]`. The name says nothing, so a reader has to open the holder to learn it draws Material3 Text. I'm giving the holder the descriptive name `MaterialTextComposable` and updating both the call and the link. I keep the method name `b` and its parameter list as they are, so the arguments pass through unchanged.

I could fold the Text call directly into `TextKt` instead. I'd rather keep one holder that other callers can probably reach too. The other short-named holders are getting the same treatment; `ComposeValue`'s doc link to `nv1.a` becomes `ScaffoldAndChangedFlags.a`. Any remaining references to `ph3` still need a search. A test should check that `TextKt.text` still maps each alignment value correctly, including an out-of-range one that becomes `Unspecified`. It should also check that set default bits still select the library defaults.